When registration fails with a wrong password (401) or an unknown domain (404), the app does not show the user what went wrong. These errors should reach the app's SIP-event listener, so the settings show the account offline and a dialog explains the failure.

Today, when the registration state changes with code 401 or 404, `ConfigurationNotifierImpl` marks the account unauthorized. It then sends the error as codes 2303 and 2302 through `notifySdkEventsListener`. That channel is the one the engine reads for lifecycle codes such as 3204, the PJSUA closing state, and `parseSdkEvents` ignores codes it does not know. So these registration errors probably never reach the UI. The fix is to send them through `notifyOnSipEvent`, the path for user-facing SIP errors. I keep the text and codes the same, and `notifyRegState` still runs afterward.

The same misrouting appears elsewhere. The presence "403/Forbidden" notice (2305) and the subscription-limit notice in `SipSdkEvent` should move to `notifyOnSipEvent` as well; the subscription-limit code also changes from 3600 to 2500. A test should register with a wrong password and check that the account shows offline and the dialog text appears on screen. It should also check that a correct password still shows online.